The race and physics code keeps downcasting riders and bodies to Ship just to read or write turnRate, speed and lives. These fields should be reachable straight from the base type that riders and bodies already are, so the casts go away. That makes the code shorter and avoids a ClassCastException if a non-Ship body ever ends up in those arrays.

In RaceScene's catch-up logic, every branch sets maxSpeed from boostLimit (scaled by catchUpRatio for riders 1 onward when rider 0 is ahead of the rider at leaderIndex by more than 0.01). It then writes turnRate as maxSpeed / 20.0F through a cast to Ship. PhysicsWorld does the same when reading turnRate and adjusting speed and lives on collisions, and when a pickup of type 3 refills lives to maxLife. maxSpeed, boostLimit, progress and maxLife are already used without a cast, so the casts exist only because turnRate, speed and lives live on the subclass. I want to move those fields up to the shared base type of the rider and body arrays. I could add accessor methods instead, but plain fields match how the neighbouring fields are already used. The values computed stay exactly the same.

Other files also need a look: the Ship declarations have to be removed so the subclass doesn't shadow the fields, and any other code that casts to Ship for these fields needs updating. A test should check that turnRate still equals maxSpeed / 20 in every branch, that collisions still reduce speed and lives as before, and that a non-Ship entry in these arrays no longer throws.